The image-picker helpers are misnamed. In the upgrade screen, the super registration screen and the chat session screen, the dialog that chooses a picture is named as if it were only for a portrait, and the uploaded file is called a "head" file. It is actually used for ID card photos, campus card photos and chat images too. The names should say what the code really does, so readers are not misled when they change it.

In UpgradeActivity, `showPortraitDialog` opens when `lockType` is 1 (ID card photo) or 2 (campus card photo), and its title is picked from `lockType`. `doUploadFile` then wraps the chosen path in a `File` named `headFile`, checks `isFile()` and `exists()`, and passes it to `UploadHttpIn.addData`. Neither step has anything to do with a head or portrait. The same pattern holds in RegisterSuperActivity, where only `lockType` 3 is an actual portrait, and in SessionActivity, where the dialog picks an image to send in chat. The names come from portrait-only use and are now misleading.

I am renaming the dialog method to `showPictureDialog` in all three activities and the local to `imageFile` in UpgradeActivity and RegisterSuperActivity, so the codebase uses one consistent term. It is a pure rename with no behavioural change. The dialog titles, `lockType` handling and upload flags stay as they are. All call sites are private in-class calls, but I will still search the project for any leftover references. A test should only confirm that each dialog still opens for every `lockType` and that uploads still fire.